When CaSA rejects a request, its error response carries "error_arguments" as a real JSON array, not as a string holding JSON text. Today such responses are reported as an internal response error, and the real message key and arguments (such as the pak id) are lost. Both forms should be accepted.

Right now addCaSAResponseError reads "error_arguments" with getString and then parses that string again as a JSONArray. That only works when the arguments come as a quoted string of JSON text. CaSA writes them as a plain array, and in that case getString probably throws. The catch then records CASA_INTERNAL_RESPONSE_ERROR in place of the real key and arguments. That is why the upload failure test, which sends the arguments as a string holding JSON text, still recovers "MPforX-1" from the history_present error.

The simplest fix that covers both forms is to fetch the value with get and call toString on it. A JSONArray turns itself back into its JSON text, and a string stays as it is. The existing second parse into JSONArray then works unchanged for either form. I'd rather do that than branch on instanceof, because it keeps one code path. A missing key or a value that isn't an array should still fail the parse and fall back to the internal error. I'll update the Javadoc to match. I'll also change the SolutionManagementTest mock to send a real array and assert that the pak id comes through.